The service tests in app.firestore each wire up the same objects by hand, the way SingletonCImpl builds them. RemoteConfigSourceTest builds the remote config service out of its repository, the settings and a PreferencesRepository over the app context twice over. It also runs each suspend call through an inline runBlocking lambda. ContentRepositoryTest and UserRepositoryTest repeat the same wiring and their own copies of the coroutine helper. I want these tests to share one way of building the services and running suspend calls, so the wiring lives in one place and each test reads as what it checks.

Right now RemoteConfigSourceTest builds RemoteConfigSourceImpl over RemoteConfigRepositoryImpl, over DataStoreServiceImpl, over a PreferencesRepository on RuntimeEnvironment.getApplication(). It does this separately in both tests. The price checks call BuildersKt.runBlocking with EmptyCoroutineContext and a two-argument lambda that passes the continuation to getPrice. ContentRepositoryTest carries a private await helper that does the same thing generically. It also builds its own Room database and reads quizz.json by hand. UserRepositoryTest repeats parts of this too. The problem is duplication: the same SingletonCImpl wiring is copied across test classes.

I'm collecting this into one shared test kit in app.firestore. It gets a static await that runs one suspend call to its end, plus a settings() factory and a remoteConfig(SettingsStore) factory. It also needs database(), courses(db, remoteConfig) and quizzJson() for the content test, and an awaitIdling for calls that answer on the main looper. I could instead have given each test class its own private helper, as ContentRepositoryTest already does. But that just moves the copying around. Taking the settings as a parameter of remoteConfig keeps the option of sharing one settings store between services. Calling settings() still gives a fresh PreferencesRepository each time, so the two tests behave as they did.

In this file I add a static import of the kit. I drop the now-unused imports of EmptyCoroutineContext, BuildersKt, RuntimeEnvironment, PreferencesRepository and RemoteConfigRepositoryImpl. Each construction becomes remoteConfig(settings()), and each runBlocking becomes await(c -> remoteConfig.getPrice(n, c)). The Integer casts stay because await is generic and unboxes only through the cast. ContentRepositoryTest and UserRepositoryTest move over to the kit as well, and the other changed files probably need a look for the same pattern.

The assertions themselves stay as they are. initializeRemoteConfig and fetchAndActivate2 must still succeed. Price 0 for course 1, 500 for course 14 and 0 for course 15 must still hold. That way the tests confirm the shared wiring builds the same graph as before.